Camera events passed to snapInfo always go out under a custom tag built from the event name. That holds even when the name matches one of the SDK's standard log tags. Those events should be logged under the matching standard tag, so they group and read like the SDK's own events.

Right now snapInfo wraps every name in a NamedLogTag and queues the event with that tag. When the camera reports a name that equals one of BaseEvent.DefaultLogTag's values, the event still carries our private serializable wrapper and not the standard enum constant. Anything that compares or groups tags by identity or type probably treats the two as different, even though the text is the same.

The fix is to start from a NamedLogTag and then scan DefaultLogTag.values(), switching to the enum constant whose toString() equals the name. The match has to be on toString(), since that is what the tag text is. It is case-sensitive and exact. Names that match nothing keep the wrapper, so unknown events behave as before. I'll reword the NamedLogTag comment so it says the class is only for names outside the default set. A test should send a default tag's name and assert that the enum constant is queued, then send an unrelated name and assert that a NamedLogTag still is.